In FileService, the methods that download the user avatar, the application small icon and the web application icon each pass a bare 60000 as the timeout to the stream call. A magic number repeated in several places is hard to read and easy to let drift. These timeouts should use the project's shared named duration, so intent is clear and the value is managed in one place.

Right now the three icon and avatar download methods build a URL with attachUrl against Constants.authServerUrl, create a WebClient, and call getStream(ctx, rUrl, sessionId, 60000). They wrap the result in a BufferedInputStream. The 60000 is probably milliseconds, meaning one minute, but nothing in the call says so. Constants already serves as the shared holder for values like authServerUrl, and I plan to use Constants.TIME_01_MINUTE instead of the literal. I still need to confirm that this constant exists and equals 60000 in the same unit getStream expects. If it is in seconds, or has a different type, the timeout would quietly change. I prefer the shared constant over a private static final in FileService because other services probably pass the same timeout, and one project-wide name keeps them consistent.

Behavior should not change as long as the constant's value matches. URL building, encoding with encodeUrl and the stream wrapping all stay as they are. A test only needs to pin down that the constant resolves to 60000, so the timeouts these three calls receive are unchanged. I should also check whether other methods in this class still pass a raw 60000, so the cleanup is complete.